The "accept" path of the cookie consent sheet's clear/accept button still writes through the old cookie config store and dismiss routine. Accepting should record consent in the same general UI prefs the rest of the sheet and its tests read, then submit consent.

In the non-clear branch, CookiesClearClickListener calls fragment.cookieConfigStore() to set consent given, cookies allowed and consent not required, and to update a timestamp. It then calls dismissAfterConsent(). The fragment now gets uiConfigStore from the injector's provideGeneralPrefs(), and the update listener reads isConsentModifyButtonVisible from it. The test checks isFirstPartyCookieEnabled, isConsentCookiesUpdated and isConsentCookiesDismissed on SdkInjector.getInjector().configValues. So this listener writes to a store nobody reads any more. I point it at fragment.uiConfigStore directly instead of keeping a separate accessor.

Acceptance maps to these calls: setConsentCookiesDismissed(false), setFirstPartyCookieEnabled(true), markConsentCookiesUpdated(), and setConsentLastShownDate with the current time. Closing goes through submitConsent(). I probably need to confirm that the fragment exposes submitConsent and that it handles dismissal, including the action-dialog source case. The clear branch stays as it is: it disables the button and calls clearCookies(). A test should pin down that pressing accept leaves first-party enabled, consent marked updated and dismissed false, and that the screen closes.